The fund-flow pie chart still looks up its row-name and value views through a helper under the unclear package com.microsoft.clarity.o8. The rest of the app is moving to the shared ArmsUtils utilities. This view should use them too, with identical lookup behaviour.

The pie chart's setup loops over tabValues and resolves tv_row_name0, tv_row_name1 and so on by id name, setting each to its tab label. It then resolves tv_value0 through tv_value11, sets each to "--" and collects them into tableValueViews for setTableData. Both lookups call com.microsoft.clarity.o8.j.e(context, view, name), a name that says nothing about its purpose. Other adapters and views are switching the same j.c, j.q and j.s calls to ArmsUtils, and the b.* preference reads to DataHelper.

I'll point both calls at com.jess.arms.utils.ArmsUtils.e. I'll keep the fully qualified form the file already uses instead of adding an import, so the change stays minimal. I still need to confirm that ArmsUtils.e takes (Context, View, String) and returns a View, so the TextView casts keep compiling. The loop bounds, the tabValues.size() row count, the fixed 12 value cells and the "--" placeholder stay as they are. A test should inflate the layout and check that each row name carries its tab text and that all twelve value views start at "--".